In the coupon use dialog, the tab header views are looked up from the inflated tab item layout and then used straight away to set text. Their nullability is left implicit. The code should state plainly that these views must exist, so it compiles cleanly and fails loudly if the layout is wrong.

In CouponUseDialog, each tab inflates wy_tab_item_coupon_dialog and looks up wy_tab_item0_0 and wy_tab_item0_1 with findViewById<TextView>. It adds the results to tabTitleViews and tabCountViews, then sets their text through those lists. The lookup returns a platform or nullable type. With the named picker and adapter types now used elsewhere in the project, that return is probably less forgiving about implicit non-null flow into the lists. The same tightening is happening in CommentDialog, where dialog views get explicit type arguments and a non-null assertion.

I'll add `!!` at the lookup site rather than make the lists nullable or use safe calls. A missing view here means the layout is broken, and silently skipping the text update would hide that. The edge case is a layout without these ids, which now throws a null-pointer exception at inflation time. A test should inflate the tab item and check that both views resolve and receive the title and count text.